The theme setup doesn't build. The light and dark custom palettes are created with an argument name the color class doesn't accept, so neither palette can be constructed.

Callers also spell the theme accessors in several ways: lowercase, mixed case, or as getter-style calls. Only one spelling exists today, so the others fail to compile. Every one of these spellings should work and give exactly the same colors as the existing accessors, without breaking code that already uses the current names.

Right now LightCoreCustomColors and DarkCoreCustomColors call TV2CustomColors with a named argument isDark, but the constructor parameter is isDarkTheme. That mismatch is enough to break the build. The color class is also becoming public with an internal constructor and a public isDarkTheme, so I'll pass isDarkTheme by name. This file probably sits in the same module as that internal constructor, but I should confirm it. Each instance caches its lazily resolved colors and fixes its theme when it is built, so keeping one light and one dark instance is still correct. The existing accessors are MaterialTheme.Primary and MaterialTheme.Secondary, plus the color-scheme accessor defined above them. Callers reach for tv2ColorScheme, tV2ColorScheme, primary, secondary and getter-style functions.

Renaming the existing accessors would break every current caller, so I'm adding aliases that read the same sources: LocalTV2ColorsPalette.current, colorScheme.primary and colorScheme.secondary. The catch is JVM name clashes. The Primary and primary getters both compile to getPrimary on the same receiver, and an extension function getPrimary() collides with them too. The getTV2ColorScheme extension and a top-level getTV2ColorScheme(theme) share one JVM signature. So every alias except tv2ColorScheme gets its own @JvmName. The top-level form ignores its theme argument, which is acceptable because it only exists for call-site compatibility. A test should provide a palette and check that every alias returns the same instance or Color as the original accessor, and that DarkCoreCustomColors reports isDarkTheme true while the light one reports false.